The home page's navigation panel comes up blank. It only stores the listener, and its view stays empty, so none of the user's navigation slots appear and nothing can be tapped. What I want is for the panel to show each saved navigation entry as a tappable link, labelled with its title. Tapping an entry should open it through the browser's normal listener, so slots the user fills in are actually usable from the home page.

Right now loadNavi only calls setListener(listener) and returns true, and nothing is ever drawn. The navigation page used to be rendered elsewhere, and nothing in this project does that work. Since this class already extends WebViewJUC, which probably sits on Android's WebView, the simplest route is to build a small HTML page and hand it to loadDataWithBaseURL with the given url as the base. Link clicks then reach the listener the same way as on any other page, which the tests seem to rely on via shouldOverrideUrlLoading. Writing a custom drawing path would also mean redoing the snapshot and hit-testing hooks, and I'd rather leave those neutral.

The entries come from AppSettings.getInstance().getNaviStore().getNaviItems(). Empty slots may be null, so I skip those. A title can also be null, in which case I fall back to the URL. Stored URLs may have no scheme, so I pass them through URLUtil.guessUrl, and I run both href and text through TextUtils.htmlEncode so quotes or angle brackets don't break the markup. A test should read the last loaded data and check that a saved slot's title and link appear. It should also check that tapping that link opens the URL.